When a machine's cycle finishes, it disappears from the home screen at the same moment it leaves the cycle list. Users who open the app shortly after their wash ends never see that it finished. They only see that it is gone, which reads like a lost cycle. The wanted behaviour is this: a finished cycle leaves the cycle list right away, but the home screen keeps showing it as finished for one more hour before it goes. This matches how a cycle restored on the home screen is already kept.

Today RoomCycleTimer.onFinish zeroes the remaining time, removes the status from cycleList, and drops it from its room group in statusMap and parentList. It then posts HomeMachineTimerEvent 5, which takes the machine off the home screen, and MachineTimerEvent 2, which refreshes the cycle list. Both screens lose the cycle at once. Restored cycles apparently stay visible for an hour, as MainActivity.restoreCycles keeps them, so a live countdown ending on screen behaves differently from a restored one.

I want the timer to finish in two stages, using the status's inHour flag. On the first finish I still remove the status from the room groups and post event 2, so the cycle list empties as before. Then, if inHour is not yet set, I set it, put one hour (3600000 ms, kept as a constant) into the remaining time, and post a new event 14. The home screen should answer that event by restarting a countdown for the hour. When that second timer finishes, with inHour already true, it zeroes the time, removes the status from cycleList and posts event 5. The constructor must skip group() for an inHour status, or the hour-long timer would put the finished cycle back into the cycle list. The removal loop in onFinish also runs again on the second finish, but it should find nothing to remove. The home side still needs a look to make sure it handles event 14 and shows the finished label.

The test should end a two-minute cycle and check that the cycle list shows its empty view. It should also check that home still shows "# 7" with the finished string, and that after another hour "# 7" is gone. Other cycle tests whose timings land near the end of a cycle may need new durations.